Every adapter built on SingleTypeAdapter still casts the result of getItem(position) to its element type, as in (Activity) or (Ep). These casts clutter the code and hide type mistakes until runtime. Callers should get the element type straight from getItem, with no casts.

In getItemViewType and getView, SearchTimelineAdapter casts getItem(position) to Activity even though the class extends SingleTypeAdapter<Activity>. The same pattern appears in every other subclass. Some of them, like EpRelatedListAdapter and SearchEpAdapter, cast inline in the setUp call. AnimeTextEpsFragment also casts adapter.getItem from outside the adapter. This probably means the base class's getItem still returns Object, as the plain Adapter contract does. The fix belongs there: getItem should return the type parameter T. Because T is a subtype of Object, that override is allowed, and the compiler can check each call. Adding a second, typed accessor instead would leave two ways to fetch an item.

Once the base class returns T, each cast becomes redundant, and I remove them everywhere. The null checks in SearchTimelineAdapter.getView stay as they are, since a typed return can still be null. Any subclass that overrides getItem with an Object return type still needs a look, or it will stop compiling. Behaviour should not change, so the tests only need to confirm that rows bind the same items as before.